When a new appointment is saved with the key 0, the database assigns the next id_agetoy, and the form then shows that number. Today the form takes the highest key in the table as the new one. If another user saves an appointment at about the same moment, the form can show that other user's number, and later edits or deletes then act on the wrong row. Reading the key this way also walks every row. The form should show exactly the number that this session's own insert received, even when other users are inserting at the same time.

Right now, after a successful insert where A1041ToyAgdIdn is 0, the code calls scanStart1L2 and keeps calling scanNext1L2 while RcdFound1L2 is non-zero, then calls scanEnd1L2. The idea is that the last row the scan reaches holds the highest key, and that key is taken as the one the serial column just gave out. That only holds if nobody else inserts between our insert and the scan. Two sessions saving together can both end on the same highest row, so one form shows a key it never created. The scan also reads the whole table just to reach its end.

Reading the maximum key with a single query would be cheaper, but it has the same race. Postgres already tracks the value each session drew from the sequence, and currval returns it. So I want a dedicated select that returns currval for the id_agetoy sequence. I execute it once, copy its single column into A1041ToyAgdIdn, and close it. The insert cursor, 13, returns no columns. Keeping it as it is and adding a separate read-back cursor probably disturbs the least.

The new query goes into csagetoy__default as cursor 21, which probably follows the existing last one. That class still needs a look to confirm the numbering and the sequence name. On this side I add an int[1] buffer, T001L23_A1041ToyAgdIdn. I allocate it with the others, append its group at the end of the DataStoreProvider list so the groups stay in cursor order, and declare the field. I also update the class comment on the read-back and the inline comment that mentions the scan and cursor 17. The same fix applies to the sibling forms for id_oscapa, id_grupos and id_romcap.

For edge cases: currval only works after nextval in the same session. The branch runs only when AnyError is 0 and the key was 0, which means our insert just drew a value on this connection, so the call should succeed. An insert with an explicit non-zero key never enters the branch, and the key the user typed is kept.

A test should run two sessions that each insert with key 0, interleaving them so that the second insert happens before the first session reads back. Each form must show its own new key, not the other session's. A single-user insert should still show the new number, and an insert with a typed non-zero key should keep that key.